The newsfeed card base class has fallen out of step with the holder and the adapter it serves. The adapter now asks each event a set of per-row questions while binding a card: whether it is anonymous, pinned or featured, whether to show content, quote or images, its status type, its emotion and its title click listener. The base class answers none of them, and it still uses old holder field names. Every card type should get sensible defaults, so that only the cards that differ need to override anything and existing cards keep binding as before.

Today the base event class only sets the adapter and offers a reset method, resetHolder, for the shared holder. That method resets the attachment view's controller, hides headerLayout and footerLayout, and restores the content text colour. The two click-wiring methods loop over the holder's splitList and attach listeners to splits whose model type is 0. The holder and its callers are probably moving to different names: splitList becomes primaryViews, footerLayout becomes tailLayout, and the audio attachment is reached through photoDivider as an AudioComponentView. Subclasses are also moving from feedItem to item, and from field names like commentButton to quoteContainer. As it stands, the base class still refers to the old names and does not provide the per-row queries the adapter probably now calls on every event.

I want the base class to be the single place that answers those queries, and I want the defaults to match how an ordinary card behaves now. That gives isSingleItem, isCommentHidden, isPinned and isFeatured returning false. The three shouldShow methods for content, quote and images return true, getStatusType returns 0, and onBindStatus and onBindActions do nothing. isAnonymous is true when the item's pending URL is empty, and TextUtils.isEmpty covers null too. That fits the fact that some subclasses read getPendingUrl as the user name. getEmotion is final and returns the item's pending link, so no card can change where that value comes from. getTitleClickListener falls back to getItemClickListener, which may be null, so the adapter must cope with a null listener.

An abstract method on the base class would force every card type to implement each hook, and most of them would repeat the same defaults. Putting the branching inside the adapter with type checks would spread card-specific knowledge back into the adapter. Overridable defaults keep each subclass limited to what actually differs. I am also renaming resetHolder to bindViews. It stays the common first step of binding: it releases the audio view through onRelease, hides the header and tail layouts, and resets the text colour.

Edge cases come next. The cast of photoDivider to AudioComponentView throws if any layout inflates a different view there, so the holder setup still needs a look. Anything that overrode resetHolder must switch to bindViews, or it silently stops running, and anything that called it must switch as well. The click loops keep the clickDisabled guard, the null check on getItemClickListener and the type-0 filter. Only the list they read from changes. The adapter, holder and subclasses have to move in step on the new names, including the recommendation path, which now reads getPageName and the item's repost count and start offset.

A test should check every default on a plain event. It should check that isAnonymous is true for a null or empty pending URL and false otherwise, and that getEmotion returns the pending link. It should check that bindViews leaves the header and tail hidden, restores textColor and releases the audio view. Finally, it should check that only type-0 entries in primaryViews get the item click listener.